Each sound played through the media player helper creates a new player without letting go of the previous one or of the opened asset descriptor, so native resources pile up over repeated playback. Also, an error can make the completion callback fire twice. Each playback should clean up and report completion only once.

Right now playFiles assigns a new MediaPlayer to the static mediaPlayer field every call. Whatever player was there before is just overwritten and never released. The AssetFileDescriptor from openFd is also never closed after setDataSource. The error listener calls callback.onComplete() and returns false. Returning false means the error counts as unhandled, so MediaPlayer goes on to call the completion listener, and the callback runs a second time. The prepared listener starts playback through the static field rather than its mp argument. That field could already point at a newer player by the time preparation finishes.

To fix this, I call the existing release() at the start of playFiles. I still need to check that release() nulls the field and copes with a null player. I close the descriptor right after setDataSource, since the player keeps its own reference. I start playback with mp, and I make the error listener return true. A test should check that an error triggers the callback exactly once and that a second playFiles call releases the first player.